The system notification screen is out of step with the rest of the app. It refers to helper classes and upload-callback names that no longer match where they live or what they are called. Its lifecycle hook does not match the base activity. A long press on a notice opens the context menu, but the ordinary tap can fire as well. Returning from real-name certification probably is not recognised. The screen should build and behave consistently: long press only opens the menu, and the certification result is handled.

Today the activity imports FileUploader, StringUtils, TitleBarHelper and ChatSession from the utils package. The project now keeps those in the h8 package, and ChatSession there gains getFileUrl, which returns the key unchanged. I move those four imports to h8 and keep LinkHandler and ImageUtils in utils, because both are still utils classes. The empty override is named releaseResources, but the hook that BaseMvpActivity expects is initListener, so I rename it. The upload callback overrides onFailure, onFinish and onSuccess. These have to follow the listener's current method names, onUploadFailed, onUploadFinished and onCallRequest. I keep the bodies and parameter lists as they are and only change the names, since the listener is defined elsewhere.

There are two behaviour fixes. First, the long-click listener stores selectedMessage, launches ContextMenuActivity with request code 1, and returns false. Returning false means the long press is not consumed, so the item click listener can also run on the same gesture. Returning true stops that. Second, startRealCertification launches RealCertificationActivity with request code 120. EditAvatarActivity starts the same screen with 3, and the result handling probably checks for 3, so I use 3 here too. The other option is to change the handler to accept 120. I don't take it, because a single code shared between both screens is easier to keep straight.

I still need to look at onActivityResult in this activity. It must branch on 3 for certification and on 1 for the context menu, and those two codes must not collide with any other request code it uses. Tests should check three things. A long press opens the context menu and does not also trigger the item tap. The certification result arriving with code 3 reaches its handler. A failed upload still reports its failure on the UI thread through the renamed callback.